Several view models pass raw integers as data-binding variable and property IDs, for example 125 for the item variable and 113 for the expanded property. Those numbers are only valid for one particular generated BR class. If the set of binding variables changes they silently point at the wrong variable, and bindings stop updating. The IDs should be referenced symbolically, so they stay correct and readable.

In this group view model, hanZiBinding is built with ItemBinding.of(125, …). setExpanded notifies with notifyPropertyChanged(113), but only when the value actually changes. Data binding's generated BR class assigns these IDs, and the numbering probably depends on the full set of binding names in the project. Any new layout variable or @Bindable name can shift them, so the hard-coded ints are fragile and hard to read. The fix is to import com.synotra.zenladex.BR and use BR.item for the item binding and BR.isExpand for the expanded notification. I keep these names because they match the sibling view models that are being converted the same way. It does look odd that the field is named `expanded` while the notification uses isExpand. I still need to check whether layouts bind to isExpand or to expanded, otherwise observers may never see the change.

The same pattern appears in the pinyin and DalvoZa group view models, the DorviRa widget view models, and others, so they all change together. A test should inflate the hanzi item layout and confirm it receives its item. It should also toggle setExpanded and verify that the bound view reacts, and that repeating the same value fires no notification.